Nothing checks what a signed-in user sees when they open their own profile page from the Mine tab. We want a test proving that this page shows the nickname the user signed up with. Without it, a broken own-profile header would go unnoticed.

The edit-profile tests exercise the nickname edit flow and check the saved value through profile(me). None of them open the user's own details page and read what it displays. The header of MyUserDetailsActivity could come up empty or show a stale name, and no test would fail. So I want an end-to-end check: sign up with a known nickname, go to the Mine tab, tap cl_user_date, and confirm that the opened page shows that nickname.

I'll reuse MyPurseActivityTest.mineTab and signUp, as the neighbouring tests do, and use next() to catch the launched MyUserDetailsActivity. The nickname probably arrives from a network call, so reading tv_header_nickname right away could race. I'll poll it with waitUntil, comparing with contentEquals because getText returns a CharSequence. I'll use a distinct nickname, 阿明, to avoid confusion with the edit test's 小明. The only other change needed is importing TextView.